On the home screen, opening the advanced config dialog wires its cancel, confirm and selection callbacks by assigning public fields directly. The cancel callback also uses a generic dispatcher instance whose purpose is unclear. The dialog should be wired through its own setters for dismiss, save and selection changes, with a cancel handler that fits the dismiss hook. Behaviour should stay the same.

Today ValueHandler builds an AdvancedConfigDialog and writes three fields directly. onCancel gets an ActionDispatcher(1), onConfirm gets a ClickHandler of type 4, which calls onAdvancedConfigChanged, and onConfigsSelected gets a ValueHandler of type 6. It then passes selectedId 1 in a Bundle. Writing fields from outside ties this code to the dialog's internal names. I plan to call setOnDismissCallback, setOnSavedCallback and setOnSelectionChangedCallback instead. Those setters probably exist on the dialog already, but I need to check their parameter types. The confirm and selection handlers stay exactly as they are.

For cancel I will use ProviderFactory(4) instead of ActionDispatcher(1). I need to check that case 4 of ProviderFactory implements whatever interface setOnDismissCallback expects. It should be a no-op or an equivalent dismissal, so that cancelling changes nothing. I also have to swap the import. A test should show three things: dismissing the dialog leaves the config untouched, confirming still reaches onAdvancedConfigChanged, and selections still come back through type 6 with selectedId 1.